The control point screen has several small faults. The size shown for an attached video is the size of its thumbnail image, not of the video file. Tapping a photo in any of the three photo grids opens the preview one photo too early when no "add" tile is present. A name can be rejected as a duplicate, or let through, against the wrong project when checking a new point. An elevation the user types that is not a valid number crashes the save. These should be fixed so that sizes, previews, name checks and saving behave correctly.

Four separate faults sit in this activity, and each has a narrow local fix. The first is in the video loop. The call to `createImageAndVideo` for each `videoInfo` works out the displayed size with `FileUtil.getFileOrFilesSize(videoInfo.getImagePath(), 2)`. That measures the thumbnail, not the video. `videoInfo` also has `getVideoPath()`, so the fix is to pass that path instead and keep the rest of the call as it is.

The second fault is the preview offset in the click handlers for `imageAdapter`, `image1Adapter` and `image2Adapter`. Each one always sends `position - 1` as `selected_image_position`. The comment in the `imageAdapter` handler says the offset of one matches the add tile at position 0 in edit mode. When the adapter shows no add tile, the tapped position already indexes the image list. In that case subtracting one opens the previous image, or gives -1 for the first one. Each adapter has an `isAdded()` that tells whether the add tile is present. I want to branch on that for each grid instead of tying the offset to `isEdit`, because the adapter is what actually decides the layout. I still need to confirm that `isAdded()` reflects the tile's presence and is not some other flag. All three handlers need the same change.

The third fault is the duplicate-name check. `validatorPointNameExist` is given `controlPointModel.getProjectID()`. For a point that is still being created, that field is probably not set yet when validation runs. So the check may scope to the wrong project or to none at all. The activity holds `project`, the project the user is working in, and `project.getProjectID()` is the right scope for both new and existing points. I should check that `project` is never null on this path.

The fourth fault is the elevation parse. An empty field is already stored as 0, but `Double.parseDouble` throws `NumberFormatException` on input like "-" or "." or a stray comma, and that kills the save. Catching the exception and falling back to 0 matches the existing empty case. Adding stricter input validation with an error message would be more than this fix needs. The trade-off is that a typo silently becomes 0, which seems acceptable given how empty input is already handled.

For tests, I want to cover these cases. A video's displayed size should equal the video file's size. Tapping the first photo with no add tile should open index 0. Tapping it with the add tile should still open index 0 from position 1. A new point whose name matches one in the current project should be rejected. A name that only exists in another project should pass. Saving with an unparseable elevation should store 0 and not crash.